The print assets manager still depends on the old bridge storage helpers for preferences and file hashing. The rest of the app is moving to the shared preferences class and the common MD5 utility, so this class should use them too. There is also a version problem. An upgrade is detected only when the stored assets version is negative, and nothing ever records a version after a sync. Bundled assets should be re-synced when the stored version is older than the current default assets version, and that version should be remembered so later launches do not repeat the sync.

Today isFileSame hashes the copied file and the bundled asset with FileHashUtil. isVersionUpgrade reads SP_ASSETS_VERSION_KEY through PreferenceStore and treats any value below zero as an upgrade. Nothing in this class writes that key, so the check can only change if something else stores a negative number. A real version bump has no effect. The other callers are already switching PreferenceStore to SharedPrefs and FileHashUtil to Md5Util, so I'll do the same here. Md5Util.getMd5ByFile takes a path rather than a File, so I pass the absolute path of the target file. Md5Util.getMd5ByAsset takes the context and the asset name. The comment about two null hashes comparing equal stays true only if Md5Util also returns null on failure, and that needs a look.

For the version logic, I compare the stored int against AssetNames.DEFAULT_VERSION. Stored versions below it count as an upgrade, and equal or higher ones do not. I update the method's doc comment to say this. I also write DEFAULT_VERSION into SharedPrefs at the end of the branch that starts the copy, right after the callback is set up. Otherwise the upgrade would fire on every launch. I still need to check what SharedPrefs.getInt returns for a missing key. If it is something like zero and DEFAULT_VERSION is above it, a first install counts as an upgrade, which is probably what we want. The write happens as soon as that branch runs, not when the copy callback finishes, so I should confirm that ordering is acceptable.

The AssetCopier import from the bridge package goes away, and I need to confirm that any remaining use resolves to the class that now lives elsewhere. A test should check that isVersionUpgrade is true for a stored value below DEFAULT_VERSION and false at or above it. It should also check that DEFAULT_VERSION is stored after the sync branch runs, and that identical file and asset hashes count as the same file.